On the pair history screen, a history query answer that arrives after the user leaves the screen and comes back can be added to the new list. Entries then show up twice or out of place. Answers that belong to an earlier visit should be ignored.

Right now queryHistory fires an Api request, and the callback adds the returned historys to pairHistoryAdapter whenever the array is non-empty and the field is not null. The null check covers the case where onPause has released the adapter. It misses the case where a new adapter has been created on resume before the old answer comes in. The late response then writes into the fresh adapter, which probably runs its own query too, so the same rows can be added twice.

The simplest fix is to capture the adapter at the moment the query starts, in a final local. The callback then only calls addHistory if the field still points to that same instance. I prefer this to a request counter or to cancelling the call, because the adapter already stands for one visit to the screen. The existing comment should be updated to mention that the adapter is replaced on resume. The empty or null branch, which shows the no-history text, stays as it is. A test should pause, resume, and then deliver the stale callback, and check that the new adapter gets no rows from it.